The folio injection hooks are named inconsistently. The dispatcher and listener mix event-style names for activities, action data and items with inject-style names for the pager adapter and load task. That makes their purpose unclear. All of them should read as dependency-injection entry points, with no change in behavior.

FolioEventDispatcher holds a static listener. When one is set, it forwards three things to it through dispatchActivity, dispatchAction and dispatchItem, which call onActivity, onAction and onItem. The dispatcher also has pager-adapter and load-task hooks, and FolioEventListener names those injectPagerAdapter and injectLoadTask. FolioReaderInjector implements the event-style methods purely by calling injectActivity, injectFolioReaderConfig and injectFolioReaderLoader. So the "on…" names suggest lifecycle callbacks when these calls really perform injection.

I'll rename both sides to match the inject style: injectReaderActivity, injectActionData and injectFolioItem, on the dispatcher and the interface alike. I'll keep the null check on the listener so nothing changes when no listener is registered. Every caller has to move with the rename. That covers the FolioItem and ContentStack constructors, the ActionData constructor and PPFolioReaderActivity.onCreate, plus the overrides in FolioReaderInjector. I still need to search for any other listener implementations or callers. No test should be needed beyond a compile, though a quick check that injection still reaches the injector is worthwhile.